EmojiFilteredEditText filters pasted clipboard text through StringUtils while its other checks go through StringUtils2. Paste filtering should go through the same StringUtils2 helper the rest of the codebase is moving to. The widget should then no longer depend on StringUtils, and what it strips on paste should stay unchanged.

Today the paste path in EmojiFilteredEditText reads the clipboard text and checks it with StringUtils2.isEmpty. It then strips characters with StringUtils.filterSpecialChars and inserts the result at getSelectionEnd(). That leaves the class depending on two string utility classes. Several other presenters and tasks are switching from StringUtils to StringUtils2 at the same time. A new input filter also calls StringUtils2.filterSpecialChars, which is described as removing whitespace and emoji. So StringUtils2 is where that behaviour is expected to live now.

The fix is to call StringUtils2.filterSpecialChars and drop the StringUtils import. I still need to confirm that StringUtils2's version strips the same characters as the old one, so paste behaviour does not change. I also need to check how it handles a string that becomes empty. The isEmpty check after filtering already guards against inserting nothing. A test should paste text containing emoji and spaces and check that only the cleaned text lands at the cursor.